Several helpers in this calendar helper class take parameters and call methods whose names say nothing. generateCode takes a random source typed as an unclear class and calls a one-letter method on it. pushNode takes a counter, two deques and a field named "a". The recurrence-expansion code checks failures and raises "no such element" errors through one-letter helpers. Readers can't tell what these do without chasing each type. The helpers should use the standard Kotlin random and deque types, a clearly named mutable int, and readable result and error helpers, with behaviour left exactly as it is.

Right now generateCode receives a `kh7` and calls `random.a(31)` to choose from the 31-character alphabet "23456789ABCDEFGHJKMNPQRSTUVWXYZ". pushNode, which looks like the push step of a Tarjan-style strongly connected components walk, takes a `cm7` counter whose `a` field is copied into indexOf and lowLink and then incremented. It also takes two `l40` values that are used with addLast. In the recurrence code, `xv7.a(stepResult)` and `xv7.a(timeResult)` decide whether a caught failure should go to failWithinDay, and `uh7.j(...)` raises when no element matches the predicate. Each of these is a plain library concept under a name that hides it.

I want to change the signatures to the real types: kotlin.random.Random with nextInt(31), kotlin.collections.ArrayDeque for both the stack and the work queue, and a MutableInt holder whose field is `value`. The result checks become ResultUtils.exceptionOrNull, and the raise becomes Errors.noSuchElement. I'm using the fully qualified Kotlin names for Random and ArrayDeque so they don't clash with java.util. That is clearer than adding imports that could shadow other uses in the file. I'm keeping the `qv7` failure wrapper as it is for now. Renaming it would spread into more call sites, and the exceptionOrNull check already makes its role clear at the places I'm touching.

The renamed types have to stay the same classes, or at least compatible with what callers already pass. Every caller of pushNode and generateCode needs a check to confirm it passes a matching Random, deque and counter. The same goes for MutableInt, ResultUtils and Errors, which must exist with those member names elsewhere in the project. The `return null` after noSuchElement must stay, because the helper throws but the compiler cannot know that. The increment must still happen after both map writes so that indexOf and lowLink get the same index.

For tests: with a seeded Random, generateCode should return the same code as before. Its length should match the range of 1 to 4, and every character should come from the alphabet. For pushNode, a small dependency graph with a cycle should give identical index and lowlink maps and counter values. For recurrence expansion, a step under a minute and an invalid hour:minute:second should still hit failWithinDay with the same messages.